RLU IP mapping checks are incomplete. Adding a range that sits entirely inside an existing one is accepted because only start addresses are compared. Editing a mapping skips the order and overlap checks entirely, so reversed or overlapping ranges can be saved. Both operations should reject these consistently.

In addRluMapping, the duplicate check counts stored rows whose ipfrom lies between the new fromip and toip. That misses a new range nested inside a stored one, such as 10.9.0.120–130 within 10.9.0.100–10.9.1.1, and any stored range that starts before the new one and runs into it. I'll replace it with a proper interval overlap test: stored ipfrom <= new toip and stored ipto >= new fromip, still compared via ::inet. This means swapping the parameter order. editRluMapping currently overwrites the row with no checks, as its doc comment admits. I'll add the same fromip > toip rejection (status 1) and the same overlap query, plus id <> ? so the row doesn't collide with itself. I'll also update the comment.

Those early returns can happen before any statement exists, so the finally block must null-check preparedstatement before closing it. The test should pin the nested-range rejection with the "Ip Range Already Exits" message and status 1 for a reversed range on edit. It should also confirm that a valid edit of the same row still succeeds.